Some local names in the message-decoding code don't describe what they hold. The byte-array reader calls a general buffer `tagArray`. The execution-information reader stores the logical-time implementation name as `logicalTime`, and the member-information reader goes through a pointless temporary. I want these readers to say what they decode without changing behaviour.

In DtPureFactory, the length-prefixed byte reader returns null for a zero length. Otherwise it allocates a buffer named `tagArray` and fills it from `myMsgBuf`. Nothing about this reader is specific to tags, so that name misleads anyone reading a caller that decodes something else. The federation execution information reader reads two strings, name first. It calls the second one `logicalTime`, which suggests a time value rather than the name of a logical-time implementation. The member information reader builds a `FederationExecutionMemberInformation` into a local `value` and returns it on the next line. The extra step adds nothing.

I'm renaming these locals (`bytes`, `logicalTimeImplementationName`) and returning the member-information constructor result directly. I'm keeping the order and count of reads exactly as they are, because the wire layout depends on them. No behaviour changes, so existing decode tests should pass unchanged. Those tests are worth running to confirm that both fields still decode in the same order and that a zero length still gives null. I'm making the same clarity pass in the ambassador, the encoder and the transportation type handle.